The result screen shown after a cashout has a view-binding class that looks up every child view through a helper named `findChildView`. The AndroidX `ViewBindings` utility provides no method by that name, so this binding, and anything that depends on it, does not build against the library. Other binding classes in the project are moving to the standard AndroidX `ViewBinding`/`ViewBindings` API. This class should use that API's lookup too. Binding must still require every view, report a missing one, and keep the same typed fields and nested bindings.

The bind method of `CashoutResultBinding` walks a long list of ids inside a `missingId` labelled block. It starts with `account_recycler_view`, `backLayout` and `btn_submit` and ends with `view` and `webview`. For each id it calls `ViewBindings.findChildView(rootView, id)`, assigns the result to a field-typed local such as `AppButton`, `DashView` or `MyWebViewDensity`, and breaks out of the block if the result is null. Two of the views, `backLayout` and `include_cashout_item`, are then handed to `CashoutCommonTitleBinding.bind` and `ViewCashOutItemContentBinding.bind` to build nested bindings. The class already declares that it implements `ViewBinding`, so it is already meant to sit on the AndroidX view-binding API.

The trouble is the method name. AndroidX `ViewBindings` exposes `findChildViewById`, a generic static method that returns `T extends View`, or null when nothing under the root carries the id. It has no `findChildView`, so each lookup here refers to a method that does not exist and the class does not compile. The sibling bindings I am touching in the same pass, `AccountPorCompletedBinding`, `ActProductSearchBinding` and `AboutYouSuccessJumpBinding`, are being moved off their own helper names onto `ViewBindings.findChildViewById` for the same reason. This file should use the same call.

The fix is to rename the call at every lookup site, and nothing else. I considered adding explicit casts, as `AccountPorCompletedBinding` and `ActProductSearchBinding` use, such as `(AppButton) ViewBindings.findChildViewById(...)`. Here the declared local type is enough for the compiler to infer `T`. The existing style in this file and in `AboutYouSuccessJumpBinding` relies on that inference, so casts would add noise without changing behaviour. I also see no reason to restructure the `missingId` block or to build a table of ids. The flat sequence makes it obvious which id was being looked up when the break happened, and `id` holds that value for the error path after the block.

On edge cases, the semantics the existing comment describes carry over unchanged. A missing id gives null, and the code breaks out with `id` still set to the offending resource. A view that is present but of a different class gets past the lookup and then fails with a ClassCastException at the assignment, because the generic return is cast to the declared type. It does not go through the missing-view path. The comment still names the old method, so its wording needs a look even though what it says about behaviour stays accurate. The nested bindings keep receiving the raw `View` for `backLayout` and `include_cashout_item`, and their own `bind` methods do their own lookups.

Beyond this file, the other bindings in the project probably still point at the old helper names or at the `ViewBinding` interface under another name. Each needs the same treatment, including their import lines, which I still need to check for this file. The `androidx.viewbinding` dependency also has to be on the module's classpath. That is probably already true given the interface in use here, but I should confirm it in the build configuration.

A test should inflate the layout this class binds, call `bind` on its root, and check that every field, `accountRecyclerView` through `webview`, is non-null and that both nested bindings exist. A second case should remove one required view, for example `text_cashout_fee`, and check that binding fails naming that id rather than returning a partial instance. A third can give an id a view of the wrong class and expect a ClassCastException.